The acceptance-update continuation no longer fits the acceptances view model, whose loading state, coroutine context and current-user refresh have been reworked. It should drive that reworked API so that finishing acceptances still flags obligatory items, toggles loading and refreshes the user.

The continuation first checks for any obligatory acceptance that is still unchecked and posts the result to mutableAcceptanceFlag. It then posts false and then true to isLoading. Finally it launches UpdateCurrentUserContinuation on viewModel.dispatcher in viewModelScope and does not wait for it. The view model now exposes loadingState instead of isLoading and defaultContext instead of dispatcher. The refresh logic already lives in the updateCurrentUser extension, which sets the acceptance result, sets mutableLoading to false and clears acceptanceItems. That extension is private, so I am making it internal and calling it directly rather than keeping a separate continuation wrapper around the same work.

The obligatory-flag logic stays as it is, and so does the order of the loading posts. The launch stays fire-and-forget on the view model's scope. The category filter code gets the same loadingState rename. I should check for any remaining uses of the old member names and the old wrapper. A test should run the continuation on a test dispatcher with one obligatory unchecked item. It should confirm that the acceptance flag becomes false. Once the coroutine finishes, it should confirm that the acceptance result event is true and that loadingState ends false.